The shared list adapter BaseRecyclerAdapter is imported under a different alias in each screen: RecyclerAdapter, MemberListAdapter, MessageListAdapter, RechargeAdapter and LoadMoreAdapter. Readers can't tell these are all the same class, and searches for usages miss them. Every screen should refer to it by its real name so it is clear everywhere that one adapter is in use.

In OpenMemberActivity the adapter is imported as "BaseRecyclerAdapter as RecyclerAdapter". That alias is used in two places: the type of the memberAdapter field and the anonymous object that builds it with binding.rvMember and R.layout.fund_recharge_item. The other screens do the same thing under their own aliases. LoadMoreAdapter is the most misleading of them, since it suggests load-more behaviour that is probably not a separate class. This is purely a naming problem. Behaviour does not change, because every alias points to the same type.

The fix is to drop the "as" clause and write BaseRecyclerAdapter at each use. The other way would be to settle on one shared alias, but that still hides the real type and gains nothing. Before dropping the alias, I need to check that no other import in this file already brings in a BaseRecyclerAdapter from another package, because that would clash. The convert override and the generic arguments stay as they are. The same edit has to be made in VipFragment, MessageActivity, KCoinRechargeFragment and KCoinRecordFragment. A successful compile is the main check here, since no runtime behaviour should change.